Game durations for each match type (ADVANCE 45, PROFESSIONAL 55, GENIUS 60, basic 35) are hard-coded as bare numbers inside GamesEngine's match-type switch. They should sit next to the per-type game order tags, so tuning a duration doesn't mean hunting through engine logic.

Right now the switch on matchType.getType() in GamesEngine does two things per case. It takes gameOrderTags from a field on MatchUtility, and it assigns gameDuration a bare literal: 45 for ADVANCE, 55 for PROFESSIONAL, 60 for GENIUS, and 35 in the default branch, which the comment says stands for basic. So half of each match type's configuration lives in MatchUtility and the other half is inline magic numbers. I want both to come from the same place by adding named duration constants to MatchUtility beside the existing gameOrderTagsFor… fields.

Moving them into MatchUtility, rather than local constants in GamesEngine or an enum, follows the pattern the switch already uses and keeps this a small change. The constants need to be declared with exactly the same values, so that behaviour does not change. The switch keys and the default fallback stay as they are. A test should pin each match type, including an unknown type falling back to basic, to its expected duration.